When a teacher clicks "Note hinzufügen" twice in quick succession for a class student, the two new grades should both appear as separate rows in the grade table. It looks as if they may currently end up under the same key, so one overwrites the other and a grade silently disappears. Each added grade needs its own distinct key.

GradesTest currently has one test, teacherEntersEditsAndDeletesGrades. It opens 5c, goes to Mustermann's grades, enters, edits and deletes grades, and ends back on the student list with Mustermann's average at "2.0". I suspect the key for a new grade comes from something that does not change between two adds made in the same event-dispatch turn, such as the current time or a count. The fix of the key generation itself belongs in the application code, and I still need to look there. Here I pin the behaviour with a test.

The new test starts where the first one ends: it selects Mustermann on the student list and clicks "Noten". So the two tests must run in a fixed order. I mark the class with TestMethodOrder using OrderAnnotation and give each test an Order, instead of relying on JUnit's default method order. To reproduce the quick double add, I run both clicks inside one onEdt block so that no other events run between them. The test then checks that column 1 reads "2", "1", "1", meaning the existing grade plus two separate new rows. If the keys collided, only two rows would appear.